The background callbacks and click listeners in CreateNewSiteFragment name the objects they pull out of weak references in a confusing way. A variable called weakFrag often holds a FragmentActivity, weakFragment holds either an activity or the fragment, and there is also weakThiz and weakFragment2. Someone reading the country, state and timezone loading or the site creation flow cannot tell at a glance which object is which. Please give these locals names that say what they hold, activity or fragment, and keep the behaviour exactly as it is now.

Across the fragment, every listener and Runnable follows the same pattern. It calls get() on weakActivity or weakThis, returns early on null, and then works on the result. The locals holding those results have names that don't match their types. In the back button handler, the create-site and retrieve-site handlers, and the two password-info dialogs, a FragmentActivity is named weakFrag. In the country and state loaders, weakFragment is a FragmentActivity. In the site creation callback it is a CreateNewSiteFragment, alongside weakFragment2, which is the activity. The word "weak" is also misleading, because once get() succeeds the local is a strong reference. It is not the weak holder. The confusion is in the naming only. There is no logic fault to fix.

My plan is a mechanical rename. A local that holds a FragmentActivity becomes activity, and one that holds this fragment becomes fragment. Control flow, the null checks, the isAdded/isRemoving/isDetached guards, the canReturnResponseToFragment and canReturnResponseToActivity checks, and the isStateSaved check before dismissing the dialog all stay exactly as they are. I'm not tempted to fold the repeated get-and-check blocks into a helper or switch these anonymous classes to lambdas. Either of those would change structure and make the review harder than a plain rename.

A few spots need a different name to avoid clashing with names already in scope. In the delayed timezone retry, the outer click handler already has a fragment local, so I name the activity there hostActivity. The nested UI Runnable re-fetches its own fragment, just as it re-fetched weakFrag before. In the site creation flow, the dialog click code already has a parameter named fragment that it dismisses and passes to mDialogFragmentCallback.onClick. So that CreateNewSiteFragment becomes thisFragment, and the activity from weakActivityTwo becomes activity. In the authentication block I use newSiteFragment, to keep it apart from the other fragment names in that large try block. Inner anonymous classes may declare a local with the same name as one in the enclosing method, and the old code already did this with weakFrag and weakFragment, so the nested re-fetches keep that shadowing.

One name I'm deliberately leaving alone is the local weakActivity that the timezone loader assigns from fragment.getActivity(). It shadows the weakActivity field, and renaming it means checking every use in the rest of that Runnable. That is a separate, small cleanup. I also won't touch the places that call getActivity(), getString, shouldEnableState, or pass the unqualified countries, states and timezones fields to setPicker. They reach the enclosing instance directly and not through the local. Changing that would change behaviour, which is beyond the scope of this rename.

Beyond this file, nothing should need updating. These are all method-local names, and nothing outside can refer to them. I still want a quick search to confirm that no leftover weakFrag or weakFragment references remain, which the compiler will flag anyway. I also need to be sure that no renamed local now captures a field of the same name that a later line in the same scope meant to use. That applies mainly to fragment and activity, so I'll scan each block afterwards.

For verification, a clean compile is the main check. Beyond that, the existing flows should behave as before. The country list fills the country picker and then dismisses the loading dialog unless state is saved. Changing the country refreshes states and enables or disables the state picker. Tapping the timezone field with an empty list reloads behind a loading dialog and then opens the picker if the list is no longer empty. Finishing site creation calls the dialog callback or goes back. A test that drives these paths, and the early-return paths when the fragment or activity is gone, would show the rename changed nothing observable.